HelpStudyCardInfoActivity refers to its layout, its four card drawables and its customer-service string by raw integer IDs instead of named resource references. Nobody can tell which resource each number means, and any resource regeneration can silently point the screen at the wrong image, layout or text. The screen should refer to every resource by name, with no change in what it shows.

Right now bindCard maps card style values to cardImageRes using bare integers: 0 and 5, 1 and 6, 2 and 7, and 3 and 4 each share a number. onCreate also passes integers to setContentView and to getString for the customer-service text, which is formatted with Constants.SERVICE_PHONE_NUMBER. The view lookups in the same method already use R.id, so the literals stand out as the odd ones. Literal IDs only stay correct while the generated R values hold still. Adding or removing any drawable, layout or string can shift them, and the compiler will not notice. I'll swap each literal for the matching name: R.drawable.img_help_card_sanhao, _xueye, _jinbang and _birthday, R.layout.activity_help_study_card_info, and R.string.help_card_customer_service. I'll keep the switch structure, its grouping of cases, the default branch, and the order of onCreate (views found before bindCard, then the listener) exactly as they are.

I need to confirm each name resolves to the same resource the old number pointed at. The string also has to keep one format argument for the phone number. Other screens, such as the welcome challenge and certificating result screens, carry the same kind of literals and are being converted alongside. A check should cover each style group showing the right card image, plus the service line containing the phone number.